The server-selection handler's state holders have names that don't match what they hold. One constructor argument is called "loading" but is stored as a pending-server flag, and another is called "error" but is really the general status message. Callers pass holders under yet other names. Please name these after what they actually mean, without changing behaviour, so the selection flow is easier to follow.

Today ServerSelectLambda keeps three O.b0_2 holders besides the connection state: selectedServer, pendingServer and error. The constructor takes the second one as a parameter called loading and stores it in pendingServer. When a server is picked, the handler stores it in selectedServer, sets pendingServer to Boolean.TRUE, clears error to null, calls navController.m(), and only then may launch the connect coroutine. Picking the already selected server never reconnects. So the boolean only records that a server was picked, and the "error" holder is the status message that other code, such as ConnectButtonAction, also clears on each tap. The names loading, pendingServer and error all point the wrong way, and the callers add their own mismatched names on top.

I will rename the fields and parameters to serverPicked and statusMessage. I will keep the positional order and all logic as they are, so no call site has to reorder arguments. I prefer this over bundling the holders into a new state type, which would ripple much further for no behavioural gain. ServerSelectAction's parameters need the same names, and the route and button classes should probably be brought in line too. A test should pin down the existing behaviour. After a pick, the selection is set, the flag is TRUE and the message is null, all before navigation and before any connect is launched. Re-picking the same server does not reconnect.